On the manage-categories screen, pressing back while the category search is open closes the search and then leaves the whole screen too. The inventory screen already handles this correctly. Back should first close the search and keep the user on the categories screen. A second press should leave. This makes category search behave like item search.

Today ManageCategoryActivity.onBackPressed always calls the fragment's onBackPressed and then super.onBackPressed. ManageCategoryController.onBackPressed returns void. In search mode it calls _presenter.onBackKeyPressed, and otherwise it sets the hold/slide_down transition. The activity can't tell which branch ran, so it finishes even after the search has been closed. The simplest fix is to make the controller return true when it consumed the press to leave search, and false after setting the exit transition. The activity then returns early on true. I considered having the activity ask the presenter about search mode directly, but that would duplicate the controller's check and expose presenter state. The null guard on _manageCategoryFragment, for before onCreate runs, has to stay, so the condition becomes a null check combined with the return value.

The existing CatalogJobsTest back-navigation test gets a category leg. It turns categories on with switchCategoriesOn, opens the categories list, and adds a category. Then it opens search, types, presses back, and asserts that ManageCategoryActivity is still current. After that it backs out and continues to options. That pins down the one-press-per-level behaviour.